The search-related activities, including the focus search screen, don't build. They call FragmentTransaction methods through names like `i()` and `s()` that the support library doesn't expose. They also import ActivityNavigator from assorted util packages that vary from file to file. The goal is for these screens to compile again and to show the history fragment on entry and the result fragment after a search, using the standard fragment API and the shared navigator.

Right now FocusSearchActivity begins a transaction with `fragmentManager.i()`, swaps the fragment with `transaction.s(R.id.focus_search_content, ...)`, and finishes with `transaction.i()`. Those names mean nothing on a real FragmentManager or FragmentTransaction, so the file can't compile. From the arguments, the intent is clearly begin, replace, commit. Replace is the right reading because the history and result fragments share the single focus_search_content slot. An add would stack them on top of each other. I'll write it as beginTransaction(), replace(...), commit() in both the history setup and showResult.

The ActivityNavigator import points at com.drarorel.client.util.nav, while some sibling activities use util.navigate, utils.navigation and helper.navigation. Those are probably inconsistent leftovers, so I'll move this file to app.activity.ActivityNavigator like the others. In sibling files the back call becomes `finish(this)`. If this activity calls `back` anywhere, it needs the same rename, so I'll check the rest of the file. The same transaction fix is going into CircleSearch, CirclesSearch, InviteUser, CardDetail and ArticleExpoPurSuccess. A test should check that opening the screen shows FocusSearchHistoryFragment in focus_search_content, and that showResult replaces it with FocusSearchResultFragment instead of leaving both attached.